When loading the subscription list fails, the screen gets stuck. Pull-to-refresh stays disabled, any refresh spinner keeps spinning, and the page counter has already moved ahead, so the next load-more skips a page. After a failed request, refresh and paging should recover cleanly.

Right now onLoadMoreRequested turns off swipeId, sets mFlagRefresh to false and increments page before it fires the request. Only the success path, probably through setListData, turns pull-to-refresh back on. The Throwable callback only calls adapter.loadMoreFail(). So after a load-more error the swipe layout stays disabled, and page stays advanced past a page that never arrived. The next retry then asks for the page after it. If a pull-to-refresh fails, finishRefresh is never called and the spinner hangs.

In the error callback I'll decrement page, but only when mFlagRefresh is false, because a refresh did not increment it. Then I call finishRefresh and setEnabled(true) next to loadMoreFail. I'll also update the comment in onLoadMoreRequested. Another activity, HuodongActivity, has the same bug and gets the same fix. A test should check that after a failed load-more, page is back to its old value, swipe is enabled again, and the retry asks for the same page.